The size and padding helpers in the UI code have names that don't say what they do. Examples are `SizeModifiers.FILL`, `PaddingModifiers.paddingSides`, and terse single-letter forms elsewhere. Anyone reading a call site has to guess whether it fills, sizes or pads. Each call should be renamed to the standard Compose-style name that matches its behaviour, with the UI left unchanged.

In this content lambda the artist thumbnail is clipped to a circle over `SizeModifiers.FILL`, and the favorite icon is padded through `PaddingModifiers.paddingSides` on an 18-unit size. Other call sites use a different name for what is probably the same fill-max-size modifier: `SizeModifiers.c` in one place and `SizeModifiers.BASE` in another. One-dimension fills appear as `d` or `fillFraction`, and fixed sizes as `k` or `fixedSize`. I'm settling on `FILL_MAX_SIZE`, `fillMaxWidth`, `size`, `height` and `padding`, so that a reader sees the Compose meaning directly.

Here I only rename `FILL` to `FILL_MAX_SIZE` and `paddingSides` to `padding`. The arguments stay exactly as they are: 0, 0, 2, 0 with mask 11, and the circle clip. The only concern is that every caller of the old names moves in the same pass, in this file and in files I haven't opened yet. I still need to confirm that `FILL_MAX_SIZE` exposes the same modifier, because one caller typed it as `SizeModifierElement`. A build covers this, and a screenshot test of the artist row should show no visual difference.